The fire listeners trigger the gun-image shake animation and show the white flash overlay through two odd helpers, v0_2.b and n0_2.a, which are imported from an ad SDK's package (com.applovin.exoplayer2). It is unclear what they do, and this gun screen should not depend on an ad library's internals. The shake and flash should come from the animation library and plain view calls, with no visible change in behaviour.

In the shake listener for rifle 2, the shake effect currently comes from v0_2.b(Techniques.Shake, 200L, 0).playOn(...) on gunImageA2. The flash comes from n0_2.a(activity.whiteLayout, 0). That call returns the layout, then postDelayed hides it again with GONE. Judging by the arguments, the first helper probably builds a YoYo animation with a duration and a repeat count. The second probably sets visibility to 0, which is View.VISIBLE, and returns the view. I'll write both out directly. For the shake I'll use YoYo.with(Techniques.Shake).duration(200L).repeat(0).playOn(...). For the flash I'll call setVisibility(View.VISIBLE) and then postDelayed on whiteLayout. That drops the two com.applovin.exoplayer2 imports and adds the YoYo import. I'm keeping the delay value and the hide runnable as they are.

The same pattern is in the other rifle 2 listeners and in the rifle 3, newest and machine gun handlers, so they all need the same edit. After that I need to grep for any remaining v0_2 or n0_2 uses and check whether those helper classes can go. A test should confirm three things per shot: whiteLayout becomes VISIBLE right away, it returns to GONE after the delay, and the shake plays on the correct gun image.